The menu screen no longer builds against the current canvas, soft-key bar and settings classes. It still reads screen size, key input, the pending-screen request, the font's vertical offset and the soft-key choice under names those classes no longer provide. It also calls a settings check and a sound call that have been renamed or moved. The menu is the hub for starting, continuing and quitting a game, so the game cannot start until this is fixed. The screen should build again and behave as before, using the names the other classes now expose.

The menu screen works through the static state on GameCanvas. It sizes and places the logo, banners, item text and scrolling message from GameCanvas.width and GameCanvas.height. It reads input from GameCanvas.keys, where 4 and 8 move the selection with wrap-around and 16 confirms. It skips input while GameCanvas.pendingScreen is not -1. To ask for another screen it writes GameCanvas.nextScreen, and it offsets text baselines by GameCanvas.fontOffset. For soft-key answers it reads cursor.choice. It also calls Utils.checkFeature(2) to decide hasExtra and Utils.playSound(2) when continuing.

The reworked GameCanvas now exposes screenWidth and screenHeight, keyCode for keys newly pressed this tick, pendingState as the one "screen asked for" slot (-1 when none), and textOffsetY for half the font's descent. Cursor now keeps the soft-key answer in selected, which update() resets to -1 each tick and sets to 0 or 1. Utils offers isSet(n) to test a persisted flag bit, and its comment says bit 2 means a game was saved. Every reference the menu makes to the old names is now dangling, so the class cannot compile.

The fix is a rename at each use site, not a compatibility layer. I could add width, height, keys and similar aliases on GameCanvas, but that would leave two names for the same value and invite the same drift again. It would also cover up a real oddity. The old code read pendingScreen in update() but wrote nextScreen in state 2. With one field, pendingState, the exit request and the "ignore input while a change is pending" guard now use the same value. Those two names were probably meant to be one thing all along, and merging them is the intent.

The less mechanical points need their own check. Utils.isSet(2) has to mean what checkFeature(2) meant. Going by the flag comment and setFlag, where bit 2 records the saved position, hasExtra stays "a saved game exists", which fits its use for a continue option. The sound call moves to GameCanvas.playSound(2). I still need to confirm that this method exists there with the same index meaning; the players array comment lists index 2 as "continue". keyCode now carries only newly pressed keys, so menu movement stays one step per press rather than repeating while a key is held. That matches the equality tests against 4, 8 and 16.

Nothing in the layout logic changes. The logo still loads only when screenHeight is at least 112. The vertical centring still applies above 120, the logo spacing still switches at 127, banners still appear only when screenWidth exceeds 128, and the message clip still starts one pixel below the last row. Other screens such as the splash, results and dialog probably reference the same old names and need the same pass.

A test should first confirm that the screen compiles and that entering the menu loads the logo on a tall screen and not on a short one. It should check that up and down wrap at both ends and that FIRE or a soft key drives updateState. It should check that the left soft key (selected 0) returns from the exit prompt while the right one sets pendingState to 4. It should also check that input is ignored while pendingState is set, and that hasExtra follows the saved-game flag across restarts.